The pay plugin manager's parameter names do not say what they hold. The third string argument of payment and confirmOrder is called thirdPartPayment, yet the plugin appends it to the server domain as the request path. The payment parameters object is named payQueryVo even though its type is PayParamsVo, and the order argument carries an unexplained "e" prefix. Anyone reading or calling these methods can be misled about what to pass. The names should match the interface and the implementation, and nothing about behaviour should change.

PayPluginManager.payment and confirmOrder run the same sequence. They check that the SDK is initialised and run the other guards. If the value object is null, they show a toast and report PARAMETER_CHECK_ERROR_VALUE through PayHandle. Otherwise they hand the object, the callback and a string to _payPlugin. That string is named thirdPartPayment here. The plugin joins it to EnvironmentUtil.getDomain(...), so it is really the API path. The IPayPlugin interface currently calls the same slot "flag" and "extra", and PayPluginImpl calls it Api_Url. The same value has four names across the call chain, and none of them match what the other layers use.

I will rename the manager's parameters to payParamsVo, confirmOrderVo and apiUrl. These match the types and the names I am giving the interface and PayPluginImpl in the same pass. Java passes arguments by position, so no caller should need to change. I still need to look over call sites that pass literal paths and make sure their comments still make sense. I am keeping the guard order, the toast strings and the error codes as they are. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review. Related renames belong in the same sweep for consistency: the listener callbacks' errorCode parameter becomes errorMsg, and PayService's productPrice becomes productId because it is passed as the product id.

Because nothing should behave differently, a test should pin down the existing contract. A null PayParamsVo or ConfirmOrderVo must still report PARAMETER_CHECK_ERROR_VALUE and must not reach the plugin. A non-null object must be forwarded together with the apiUrl string exactly as given, so that the plugin builds the URL as domain plus that path.